The contact tests miss two behaviours. Tapping the app's "免费呼叫" row in a system contact is only checked with a session already open. Nothing checks what happens when the user is logged out: the tap should open the login, and after logging in by SMS code the call to that number should go on, not be dropped. Contact search is also never checked with no match. The "还没有联系人" notice should appear then, and it must hide again once a row is found so it does not cover the result.

In ContactJobsTest, j18_callThroughTheAppFromTheContactsDataRow calls login() right after adding the system contact. It writes the app's row through HhsContactManager.addOrUpdateHhsContactByNumber and checks the row's "免费呼叫(13100000014)" label. It then launches SplashActivity with the ACTION_VIEW tap intent, clears the first-call notice and expects a DialingActivity for 13100000014. The only route it exercises is the one with a session, yet a user who has logged out can still tap that row in the system contacts. The test says nothing about whether the app asks them to log in or whether the number survives that detour.

I am dropping the early login() so the tap runs without a session. The splash should then forward to ThirdLoginActivity. From there I follow the phone-registration path: RegisterActivity with a fresh number built from the users counter, confirming "发送" in the dialog, waiting for FillIdentifyCodeActivity, typing the code that AppRun.backend().lastSmsCode returns, and submitting. I call AppRun.backend() before launching so the fake backend is ready when the login runs. After submitting I wait until a dialog is showing, because the first-call notice on mobile data should appear once the login finishes, and then I tap "我知道了". The dialing intent now comes from the fill activity, not from the splash, which probably reflects which activity resumes the pending call. The new CallingJobsTest case, appCallWithoutSessionLogsInFirst, uses the same login-then-call flow for a call started from the home keypad.

I could have kept login() and written a separate logged-out test. But the second half of j18 matters too: once logged in, a second tap should dial at once, without the login and without the notice the first call already showed. Running both in one test uses the session the first half created, so I launch SplashActivity with the same tap and check that its next started activity carries intent_data0 13100000014. The existing DIAL check for 13100000015 after that stays as it is.

One edge case is timing. The SMS request and the login happen in the background, so I use AppRun.waitUntil on peekNextStartedActivity and on the dialog's isShowing rather than a fixed idle. Another is the phone number. It must not clash with users other tests register, which is why it takes the shared counter.

For the search test I type "zzz" before the real queries and wait until tab(home, R.id.dataNotLayout).isShown(). That proves the empty notice appears when nothing matches. After the loop, in which the last query, "0004", finds 王五, I assert that dataNotLayout is View.GONE. An empty state drawn over a found row would be a real fault even though rows(home) would still report the row, so the visibility check is the only thing that catches it. Then clickRow opens the detail as before.

If either test fails, the app code needs changing. The tap handling would have to keep the pending number across the login, and the search would have to hide the empty layout when results arrive. I still need to look at where those live. Overall the tests should pin down that the logged-out tap leads to login, that the same number reaches DialingActivity afterwards, that a logged-in tap dials directly, and that the empty notice follows the search results.